The settings list's view holder is hard to read and carries dead weight. For the activation card it looks up a toggle-expand layout and never uses it, which keeps an otherwise unneeded import alive. Every view lookup is wrapped in a redundant cast, some fields are assigned with stray parentheses around them, and the delete button's white colour is written as a parsed hex string. I want this class cleaned up so it reads as ordinary Android code, with behaviour unchanged. The neighbouring adapter, listener and activity code is getting the same tidy-up at the same time.

The view holder's constructor first nulls every field. It then switches on viewHolderType and fills in whichever views that card type has: the activation switch for type 0; the floating and trash switches plus two text views for type 1; the count texts, delete button and search spinner for type 2; and icon, name, package and select switch for type 3. Each case catches NullPointerException. The type 0 case also finds a ToggleExpandLayout into a local called activateLayout and never reads it, so that lookup does nothing.

This cleanup is driven by readability rather than a bug. findViewById is generic on current AndroidX, so the explicit (TextView), (SwitchButton), (FButton), (NiceSpinner) and (ImageView) casts add nothing, because the return type is inferred from the field being assigned. The parentheses around deleteButton and searchSpinner on the left side of assignments are legal but odd, and they make the lines look like something other than plain field writes. Color.parseColor("#ffffffff") yields the same int as Color.WHITE, so using the constant says what is meant and skips parsing a string. The comment above that call stays accurate.

I'm dropping the casts rather than tightening the field types or switching to view binding. Either of those would reach into the layouts and the adapter, and this pass is meant to be mechanical. Removing the unused activateLayout lookup also lets the ToggleExpandLayout import go. I need to confirm nothing else in this class refers to that type; the imports for FButton and SwitchButton stay because the fields still use them. The unused lookup had no side effect: if findViewById returned null there, nothing happened, since the local was never dereferenced. So removing it cannot change which NullPointerException paths fire. The same holds for the casts, because casting null does not throw.

An edge case I should watch is inference. If any field is declared as a supertype such as View, the inferred type becomes View and still compiles, so there is no risk of a silent ClassCastException moving elsewhere. If a layout's actual view type doesn't match the field's type, the cast failure would still occur at assignment, as before. The rest of the same sweep lives elsewhere. AppListAdapter swaps raw colour ints for Color constants, returns RecyclerView.NO_ID, and drops unused label locals. ItemCheckListener loses its unused database locals and getClass calls. MainActivity drops redundant casts on the Room DAO fields and findViewById. AppListAdapter and ItemCheckListener need android.graphics.Color imported.

For testing, there is no new behaviour to assert, so what matters is equivalence. Inflating each of the four card types and constructing the holder should populate the same fields as before and leave the rest null. For type 2, the delete button should report an opaque white button colour, and the spinner should be found. A quick check that the activation card still binds its enable switch covers the removed lookup. A build with the toggle-expand library import gone confirms nothing else in the class depended on it.